Today the UI tests reach the drawer by refreshing its content directly instead of opening it the way a user does. They also tap and type into views whether or not those views are on screen. Tests should only pass if a real user could carry out the same steps, so the drawer has to be opened as a user opens it, and interactions with hidden views should fail.

Right now `launchSignedIn` calls `main.refreshDrawer()` and then `frame()`, and then taps `drawer.signInLayout` while the drawer may still be closed. `type` requests focus and sets text on any `EditText`, shown or not. So a test can pass against a screen a user could never use. The same refresh-and-frame pattern is repeated across the rewards, orders, contest and reservation tests.

I want one shared `MainActivity.openDrawer()` in the base test class. It taps the visible header menu icon, then draws frames until the drawer reports open and the nav view is shown. Robolectric doesn't animate the slide-in without frames being drawn, so the helper has to draw them. Every caller moves to it. The old per-class `openDrawer(main)` probably goes away. `type` gets an assertion that the field is shown, mirroring `tap()`, which now fails on hidden views. The risk is that other tests which tapped hidden views start failing. That is intended, but those tests still need a look.